SMS and call alerts to the band misbehave in several ways. On a TX-7, a text whose sender name plus body exceeds 87 bytes reaches the band with a broken header: the sender name should be cut to its first 30 bytes, followed by the usual " \u0002:" separator and the body. Marking messages read, or receiving an SMS dated well in the past, can still trigger a push. A call that rings before the band service is bound also tries to push. Only fresh unread messages, and only calls with the band service ready, should reach the band.

Today, in the long-message branch of the SMS frame builder in MyPushMsgService, when nameLen + msgLen > 87 and nameLen > 30, the code copies the first 30 name bytes to offset 4 and then always copies 57 bytes of the body to offset 37. Nothing writes the space, 0x02 and ':' separator at offsets 34 to 36. Wherever the earlier code placed the separator for the full name, probably past the truncated name, it ends up in the wrong spot. Copying a fixed 57 bytes also fails whenever the body is shorter than 57 bytes. I plan to clear the bytes from 34 up to where the untruncated name and separator would have ended, write the separator at 34, and copy Math.min(57, msgLen) body bytes. The frame then matches the short case, only with a 30-byte name.

The unwanted pushes come from the unread bookkeeping. When the live unread count drops below unReadsmsNum, the stored value is reset to mNum - 1. The next content change then sees one more unread message than stored and treats it as new, even if the user only marked something read. I want the reset to store mNum exactly. After a queued SMS is sent, the stored value is currently set to an mNum taken earlier. I would rather re-query ContactUtils.UpdateUnreadMmsSms so the value reflects the inbox at that point. For old messages, the lookup of the current message already limits itself to unread SMS from the last 30 seconds. When it returns null, the builder still falls into the TX_5 and generic branches. I'll add an explicit curMsg == null case that breaks out with nothing to send.

For calls, both call handlers log that mBluetoothLeService is null and then carry on, setting isNeedConnect and Needresponse and building a push against a service that isn't there. Returning early in both places is the simplest fix. Queuing the call for later makes no sense, because a ring that has passed is stale by the time the service binds.

While in these paths I'll also close the cursors in the SMS lookup, on both the found and not-found branches, and in the contact-name lookup. They leak today, and the service queries these cursors on every content change.

The test's fake content provider currently answers update with 0 and never touches its database, so no "mark as read" ever reaches the service's observer. It needs to perform the update and call notifyChange on the uri. I'll add a small read(where) helper on top of that, and factor the expected TX-7 frame layout into a helper taking text and total length, since the new long-name case needs the same header and footer bytes.

The tests should pin three behaviours. First, a 33-character contact name with a 56-character body yields a 97-byte frame: the first 30 name bytes, the separator, and the full body. Second, after two real pushes, marking one message read, then all read, then inserting an unread SMS dated 60 seconds ago produces no third push. Third, with BluetoothLeService declared unbindable, a ring followed by idle on a TX_6 pushes nothing. The existing check that turning off the SMS switch suppresses pushes should keep passing.